In TipsOverlay, the text autosizing code calls TextViewCompat through single-letter methods (b, a, l). That makes the autosize logic hard to read and easy to break. It should use the descriptive TextViewCompat autosize API. The min/half-max behaviour must stay exactly as it is.

The overlay takes the view's current autosize minimum from TextViewCompat.b and the maximum from TextViewCompat.a, scaled by 0.5 and truncated to int. It raises the max to minSize + 1 whenever it is less than or equal to the min. It then applies a uniform configuration through TextViewCompat.l with a step of 1 and unit 0. The comment already describes the first two calls as the view's current minimum and its maximum. So the fix is to call getAutoSizeMinTextSize, getAutoSizeMaxTextSize and setAutoSizeTextTypeUniformWithConfiguration by name, with the same arguments. No wrapper or new helper is needed.

The arithmetic and the clamp stay untouched. Other call sites of these short names elsewhere probably need the same treatment, and I still need to look for them. The named methods also have to resolve against the androidx dependency. A test should check that a min of 12 and a max of 20 yields the range 12 to 13 with step 1 and unit 0.